The Robolectric tests carry two copies of the same main-looper helpers. One is in FeedTest, where the search test also gets its waitUntil. The other, nearly identical, is in BundlesSubscribeTest. If someone changes the timeout or the idle step in one copy, the other copy keeps the old behaviour, and the tests quietly drift apart. We want one shared idle and waitUntil that every UI test uses. That way waiting behaves the same everywhere and only one place needs upkeep.

Today FeedTest defines idle, which idles the main looper for 10 ms through shadowOf. It also defines waitUntil, which loops until a BooleanSupplier holds. Each pass calls idle and then sleeps 20 ms, and after 10 seconds it throws "condition not met in time". BundlesSubscribeTest has the same pair, with idle private and waitUntil package-private. The search test imports waitUntil from FeedTest. The cause is plain duplication. I keep the BundlesSubscribeTest copy because it already exists there with the same body. I make its idle and waitUntil public so tests in other packages can import them statically, and I delete the pair from FeedTest. I could move the helpers into a new utility class, but that adds a file for two methods, so I leave that for later. Another option is keeping FeedTest's copy and pointing BundlesSubscribeTest at it, but FeedTest sits in a different package, so its package-private methods would need widening anyway.

In FeedTest, the Looper, Duration and BooleanSupplier imports and the shadowOf static import become unused and should go. I add static imports of idle and waitUntil from BundlesSubscribeTest. The search test switches its waitUntil import to the same place but keeps signIn and textShown from FeedTest. Any other caller of FeedTest.idle or FeedTest.waitUntil probably still needs a look. No new test is needed: the existing feed and search tests should still compile and pass, which confirms the shared helpers behave the same.